The web service cannot serve the spring table (Federtabelle) for the identified vehicle. Clients have no way to fetch the special-equipment options for it or to get the resulting springs for a chosen set of options. Both need to be reachable through the command interface, the same way fill quantities already are.

The dispatcher routes command names to static handlers. The Teileinfo group already covers notes, visualisation, fill quantities and commercial info, but nothing covers the spring table. Its logic already exists in FedertabelleInfo, which has a sala load and a Federtabelle evaluation. So I only need two thin handlers in TeileinfoCommands and two dispatcher cases, LOAD_FT_SONDERAUSSTATTUNGEN and LOAD_FT_FEDERN. I am placing them next to LOAD_FUELLMENGEN because they depend on the same identified vehicle.

Each handler needs the session's FzgSucheInfo. If no vehicle is identified, it should fail with NoDataFoundException, as loadFuellmengen does. I will move that check into a shared helper rather than copy it three times. loadFtFedern reads "salaids" from the request, and that value may be absent, so I fall back to an empty Vector. Tests should check four things: both commands throw when no vehicle is identified; the first returns the left and right sala rows; the second works both with and without salaids; and the existing fill-quantity command behaves as before. The test server's JDBC URL rewrite probably also needs to accept any port, not only the hard-coded one.